Saving a bookmark that already has a key does not work. Instead of changing the existing row, the save fails, and the bookmark's key is replaced with a fresh value from the "gen_lesezeichen" sequence as a side effect. Editing an existing bookmark's name or address should update that same row and keep its key. Creating a new bookmark should still draw its key from the sequence and hand that key back to the caller. Users currently cannot edit their bookmarks at all.

The save method builds one of two statements based on whether bookmark.getKey() is null. The update branch yields "update lesezeichen LESEZEICHEN_NAME = ?, LESEZEICHEN_ADRESSE = ?, ", which has no SET keyword, ends in a trailing comma and has no WHERE clause. That text cannot be valid SQL. The binding code after it also ignores which branch ran. It always asks SequenceGenerator for a new value, writes that value into the bookmark, and binds the key at position 1, the name at 2 and the address at 3. That order fits the insert. For an update it would overwrite the caller's key and burn a sequence value, and the SQLException would only be logged and swallowed.

I will fix the update text so it reads "set" name and address "where LESEZEICHEN_KEY_LESEZEICHEN = ?". The key then becomes the last parameter. I will keep a single bind path and compute the positions from an isNew flag: the key goes to 1 or 3, and the name and address are shifted by an offset. Two fully separate branches would duplicate the truncateName call and the address binding. The sequence is only consulted for new bookmarks.

I will also write the new key back into the bookmark only after executeUpdate returns. If the insert throws, the bookmark keeps a null key, so a retry inserts again instead of trying to update a row that does not exist. The sequence value is still spent in that case, which seems acceptable.

Tests should check three things. Saving an existing bookmark changes its name and address in place, keeps its key and draws nothing from the sequence. Saving a new bookmark assigns the sequence key and returns it through getKey. Name truncation still applies on both paths.